Calls to shared helpers in the view-chip renderer go through single-letter names like BoxedColor.a and ModifierCompanion.a. From the call site you cannot tell what they return or do. These call sites should read clearly and behave exactly as before, so the code is easier to maintain.

ItemBinder.render looks up the item's name and picks a color. If the name equals scene.currentViewName() it uses TextStyles.amber; otherwise it uses BoxedColor.a(TextStyles.cream, 0.6F). It then builds a clickable chip modifier starting from ModifierCompanion.a and draws the caption. From the call site, BoxedColor.a is probably a copy of the color with alpha 0.6, and ModifierCompanion.a is probably the empty modifier. The names hide both meanings. I am renaming them project-wide to BoxedColor.copy and ModifierCompanion.EMPTY, along with related helpers such as ComposerEmpty and Offsets. This is a rename only, so behavior does not change.

Wrapping the calls in local helpers would leave the unclear names in place everywhere else, so I am not doing that. Every other caller has to move to the new names in the same step, or the build breaks. The declarations themselves still need a look so I am sure the meanings I infer are right. A test needs little beyond a successful compile and the existing rendering checks: the selected chip is still amber and the others are still the faded cream.